The codebase still refers to the logging, scheduling and precondition helpers by their "2"-suffixed names: Logger2, SchedulerProvider2 and Preconditions2. Call sites in the video-chat-aborted screen, case info, coupon, permission and welcome code should use the plain names Logger, SchedulerProvider and Preconditions instead. That way the suffixed names stop spreading and readers are not left wondering what the "2" means. Behaviour must not change.

Today VideochatAbortedPresenterImpl imports de.belviria.ident.logging.Logger2 and statically imports checkNotNull from de.belviria.ident.util.Preconditions2. Its constructor takes a Logger2, and its Javadoc links to {@link Logger2}. The same suffixed names appear throughout the related classes: the fragment that injects the logger and scheduler provider, CaseInfoClient, CouponPresenterImpl, BasePermissionFragment, PermissionPresenterImpl and WelcomeActivity. So this is a coordinated rename of references, not a local fix. In this presenter I switch the import, the static import, the constructor parameter type and the Javadoc link to Logger and Preconditions. The constructor body stays the same: it still null-checks callTermination, view and the rest with checkNotNull.

I am renaming everywhere rather than keeping Logger2 as an alias. Two parallel names would keep the confusion alive. Whether the renamed Logger, SchedulerProvider and Preconditions types already exist with the same signatures, or are renamed in the same pass, still needs a look. So do the dependency-injection bindings that provide Logger and SchedulerProvider, because the @Inject fields now request the new types. Test doubles and mocks that name Logger2 or SchedulerProvider2 have to follow. A test should show that the presenter still rejects a null argument through checkNotNull, and that the project compiles with no remaining reference to the suffixed names.